The task member list widget cannot be placed in an XML layout. Its only constructor is protected, takes no arguments and passes a null context to the parent, so inflating it crashes. It also never builds its child views, leaving its fields null. It should inflate from XML like any other custom view and come up with its totals, income, member count and member list ready to use.

Right now TaskMemberListView has a single protected no-argument constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so declaring the view in XML fails. Even if an instance could be created, nothing fills the public fields totalAmountText, incomeText, memberCountText and memberRecyclerView. The methods further down, such as the one marked SetTextI18n, would then hit null. The fix is to replace that constructor with a public one taking Context and AttributeSet. It passes both to FrameLayout, inflates R.layout.layout_task_member_list_view into this with attachToRoot true, and then finds each child by id.

I am not keeping the no-argument constructor. With a null context it can never produce a working view, so keeping it would only hide the bug. I am not adding a one-argument constructor either, since creating the view in code does not seem to be needed. I still need to check that the layout file and the ids tvTaskTotalMoney, tvTeamIncome, tvMemberNumber and memberListView exist and have the matching types. A test should inflate a layout containing the view and assert that all four fields are non-null.